Quadratic curve segments are currently lost when a java.awt.Shape is turned into an ApsPath. The converter's own class comment admits they reach the default branch and are dropped. As a result, any shape built from quadratics, such as a QuadCurve2D or an outline that uses them, comes out with pieces missing or with curves shortened into jumps. Those segments should come through as curves with the same geometry as the source. Separately, a segment that follows a close without a fresh move-to should start a new figure at the subpath's start point, not vanish.

Today the converter walks the PathIterator and handles four segment types. A move-to flushes pending runs, sets currentPoint and opens a new PathFigure. A line-to feeds addLinePoint. A cubic-to feeds its three points to addCurvePoint. A close flushes with isClosed set and then nulls currentPath. SEG_QUADTO has no case, so it reaches the default branch and contributes nothing. The next segment then continues from the wrong place, so the output is wrong in shape and not just less smooth.

The output format only has line runs and cubic curve runs, so a quadratic has to become one of those. Flattening it into line points, for example through a flattening iterator, would lose the curve and bloat the point list. A quadratic is exactly representable as a cubic by degree elevation. If P0 is the current point, Q1 the control point and P2 the end, the cubic controls are P0 + 2/3(Q1 − P0) and P2 + 2/3(Q1 − P2), and the end is P2. That is lossless, and the three points can go straight through addCurvePoint, so a quadratic merges into an adjacent cubic run. A quadratic after a line run flushes that run the same way a cubic does.

The elevation needs P0, and currentPoint is a FloatPoint whose updates happen partly inside the flush logic. I would rather not depend on it. I will track the current point in doubles, in source coordinates, inside the loop. Every move-to, line-to, cubic-to and quad-to sets it to the segment's end. The move-to also records the subpath start. The arithmetic stays in double and is cast to float only when the FloatPoint is built, so the control points carry no extra rounding.

Close needs care. Java's semantics put the current point back at the subpath start after SEG_CLOSE. So on close I reset both the double tracker and currentPoint to the recorded move point. Without that, a quadratic after a close would be elevated from the wrong origin. There is also the case of a segment that comes after a close with no move-to. flushRuns nulls currentPath after a close, and its comment says a later segment needs a move-to. Whatever happens to points added with a null figure now, and it probably loses them, this is not what Java shapes expect. So addLinePoint and addCurvePoint will lazily create and attach a new PathFigure when currentPath is null. Since currentPoint was reset on close, that figure's run starts at the subpath start. The flush comment needs to change to match.

The fill-mode mapping stays as it is. Move-to still flushes both runs with isClosed false before opening a figure. The class comment should say that quadratics are raised to cubics and join the curve run.

Tests should build a QuadCurve2D and check that the figure holds one curve run of four points. The middle two should be the elevated controls, within float tolerance. A GeneralPath mixing a cubic and a quadratic should yield a single curve run of seven points. A path that closes and then calls quadTo or lineTo without a moveTo should produce a second figure starting at the first subpath's start. A plain rectangle and a path of only cubics should convert exactly as before.